When the filter panel's view is recreated (for example, after it is hidden and shown again), all three groups snap back to their first option: stock shows "all", sort shows "default", and location type shows "all". This happens even though the filter the user chose is still in effect. Users then see one filter highlighted while a different one is applied. The highlight should always show the options that are actually selected.

In onCreateView, after ButterKnife binds the views, every button's highlight is hard-coded: the first option of each group is set selected and the rest unselected. The flags (isKcAllSelected, isKcInSelected, isKcEmptySelected, isPxDefaultSelected, isPxNameSelected, and the three isKWLX ones) are fragment fields. They survive view recreation, and the existing comment even says so. So after a rebuild the flags hold the user's choice while the buttons show the defaults, and the two disagree. The defaults themselves are already encoded in the field initializers, which start with the first option of each group true.

Rather than reset the flags to match the hard-coded highlight, which would throw away the user's filter, I'll drive each setSelected call from its flag. On first creation this gives the same defaults as before. On recreation it restores the real selection. The comment needs two updates. The one in onCreateView should say the highlight is restored from the flags. The field javadoc should say the defaults now only have to match the btn_reset branch, since onCreateView no longer hard-codes them. A test should change a selection, recreate the view, and check that the highlighted buttons match the flags.